In updateAssociate, the two parsed dates are called d1 and d2, so a reader has to trace the parse calls to learn which is the birth date and which is the hire date. The names should say what each date is, and the form's behaviour should stay exactly the same.

Right now updateAssociate parses mDateOfBirthTv into d1 and mDateOfHireTv into d2, both with the RSMGlobalVariables.dateOfHireSDF pattern and the default locale. It sends the update request only when d2.compareTo(d1) > 0. With these opaque names the condition reads as "second after first," and it is easy to misread or swap. Renaming them to birthDate and hireDate makes the rule plain: the hire date must come strictly after the birth date. Equal dates still fail the check.

This is purely a rename. The same format, the same parse order, the same strict comparison and the same network call all stay, so nothing new needs testing. A test that rejects hire dates on or before the birth date would still pass. The listeners elsewhere that carry local-prefixed names get the same treatment for consistency. The variables are method-local, so no other code refers to them.